The data-binding classes such as FragmentGuideBinding pass layout ids to inflateInternal and bind as hard-coded integers, for example 2131427535. Those numbers are assigned at build time and can move whenever resources are added or reordered. A shifted id would make inflate load the wrong layout or make bind cast a view to the wrong binding type. Each binding should refer to its own layout symbolically so it stays correct after resources change.

Right now the inflate(inflater, component) overload, the four-argument inflate, and the deprecated bind(view, component) in FragmentGuideBinding all pass the literal 2131427535 to ViewDataBinding. The comments already say these calls must stay in sync and that the cast depends on the id. That integer is only a snapshot of what aapt assigned to fragment_guide, though. Nothing ties it to the layout, so adding a layout that sorts earlier would probably shift it, and the binding would break without any compile error. The same pattern appears in the item_good, item_vip, item_file, item_document and fragment_file bindings, with their own literals.

The fix is to import the app's R class and pass R.layout.fragment_guide everywhere the literal appears. I considered pulling the number into a shared constant, since the comment asks for one value. That would still be a literal, though. The R reference is the single source and is checked by the compiler. Every inflate and bind path in the file has to change together, or the sync the comment asks for breaks. The other bindings need the same treatment in their own files. Some may be cast-based and some use the generic inflateInternal form, but the id is the only thing that changes. A useful test inflates each binding, then binds its root view and checks that the right binding type comes back.